Several dialogs on the stabilizer scheduler screen run the wrong action for the button tapped. The single "OK" info dialog may not close, and in the delete-schedule dialog the two buttons' actions are swapped. Each button should do what its label says.

The info dialog is built with only `positiveText = getString(R.string.ok)`, yet `DismissInfoSheetAction` is attached to `onNegative`. If the dialog fires `onPositive` for its positive button, as the name suggests, tapping OK does nothing. The delete-confirmation dialog shows the same mix-up. Its own comment says the negative callback carries the "yes" delete action and the positive one only dismisses. The code does the reverse: the delete logic using `selectedIndex` sits in `onPositive`, and the plain `vgDialog.dismiss()` sits in `onNegative`. Other screens swap the same callbacks in the same way, which probably means the dialog's callback routing is being made consistent with the names.

The fix is to match each callback to its button at the call sites, not to reverse the dialog's routing again. So `DismissInfoSheetAction` moves to `onPositive`, the delete block moves to `onNegative`, and the plain dismiss moves to `onPositive`. This also makes the existing comment accurate. A one-button dialog is the case that matters most: if its only action is on the wrong callback, the user cannot close it with the button. A test should check that tapping OK dismisses the info dialog. It should also check that in the delete dialog the "yes" button removes the selected schedule, while the other button only closes the dialog and leaves the schedule in place.